CloudDriver still calls the old dispatch and blackbox APIs: `fire()` on channels, `Dispatcher.speedControl`, `getSpeed()` on the blackbox, and an executor `submit` that is chained with `exceptionally`. The surrounding clocks and the speed slider have moved to the reworked APIs. The driver needs to follow them so it builds again and keeps its behaviour: speed reset and broadcast, asynchronous command handling, and stop notification.

Today `run()` takes `engine.speed` from the blackbox's `getSpeed()` and resets the slider by setting `Dispatcher.speedControl` to 1 directly. The command path publishes speed changes through `speedSignal.fire`. It then hands the command to `executor.submit(...)` and chains `exceptionally(this::handleError)` onto the result. `stop()` calls `stopSignal.fire()`. GameClock and CloudSessionLoop now use `publish` for speed and `pruneDisposed` for the argument-less signals, and the blackbox accessor is `getMultiplier()`. The slider now subscribes to `speedSignal` with `setSpeed`, so publishing 1 on that channel replaces poking the control. That routes the reset through the same path every other clock uses. I will also check whether `pruneDisposed` still reaches the stop listeners the old `fire()` reached.

For the async part, I won't rely on what the executor's own `submit` returns. `CompletableFuture.runAsync(task, executor)` gives a real future, so `exceptionally` keeps routing failures to `handleError`. This assumes the executor works as a `java.util.concurrent.Executor`, which I still need to confirm. The recheck of `engine.running` inside the task stays, because `stop()` can clear it while a task is queued. A test should pin four things. `run()` copies the multiplier into `engine.speed` and publishes 1. A speed change is published only when `progress` differs from `speed`. A command queued before `stop()` never reaches `onCommand`. An exception thrown in `onCommand` reaches `handleError`.